The post-sighting watch behaviour duplicates the ghost's tuning. The manager hardcodes 0.32 as the chance and a 140–360 tick duration, and the ghost entity holds the same values in private constants. Editing one silently leaves the other stale. The manager should take these values from the entity so that one edit changes both.

Today YoingesSpoingesGhostEntity defines MIN_WATCH_TIME (20 * 7), MAX_WATCH_TIME (20 * 18) and POST_SIGHT_WATCH_CHANCE (0.32D) as private. YoingesSpoingesManager cannot see them, so its tryStartWatchingAfterSighting repeats them as literals: a default chance of 0.32 and a duration of 140 + nextInt(221). The numbers agree right now, but only by hand. I'll make these three constants public so the manager can read them. Moving them into the manager would be the other choice, but the entity already owns the rest of its timing constants, so they stay together there. LOOK_REACTION_CHANCE and the disappear timings can stay private, since nothing outside needs them.

In the manager, the bound passed to nextInt has to be MAX - MIN + 1 so that 360 stays reachable. The Javadoc should drop the literal formula. A test should check that durations stay within 140 to 360 inclusive, and that the one-argument overload uses the entity's chance.